The LatestTest helpers read text and nested adapters from rows of a RecyclerView. When a row lies off-screen, no view holder exists for it, and the test fails with a null pointer instead of checking content. The helpers should work for any row, whether or not it is visible.

Right now `text` and `nested` call `list.findViewHolderForAdapterPosition(position)` and read `itemView` straight from the result. RecyclerView only binds holders for rows it has laid out. Any position past the visible window gives null, so the test crashes with an NPE and never compares anything. I want both helpers to go through one shared helper. It calls `scrollToPosition(position)`, waits with the existing `await` until a holder exists for that position, then returns that holder. Scrolling first means row checks no longer depend on which rows are visible.

Another option is to make the viewport taller with a Robolectric qualifier, the way `EfcMatchesTest` now uses `h1600dp`. That only hides the problem until the list gets longer, so scrolling is the sturdier fix here. A position that can never be bound would make `await` time out rather than NPE, and I think that is the clearer failure. The existing assertions should pass unchanged, including ones on rows below the fold.